When the hour-and-minute picker popup is opened with a specific hour and minute, the wheels still come up on the current time and ignore the values passed in. The popup should open on the given hour and minute so callers can preselect an existing time.

The constructor that takes an hour and minute stores them in hoursItem and minuteItem and then calls init(), but the wheels wv_hours and wv_mins never get positioned from those fields. They open on whatever init() sets, probably the current time. The field comment above title also only mentions starting at the current time, so it should say the popup can start at a given hour and minute as well.

The smallest fix is to call setCurrentItem on both wheels with the stored values right after init() in that constructor. Doing it afterward means the wheels and their adapters already exist and init()'s default positioning gets overridden. Changing init() itself would also touch the constructors that want the current time. Whether the stored values are already clamped to valid ranges, and whether a minute value is an index or a raw value, still needs a look. A test should open the popup with a known hour and minute and check both wheels' current items.